Several of the Robolectric test classes each build their own copy of the JPush "message received" broadcast. They set the title and message extras, send the broadcast to the application and then idle the main looper. RescueMapTest, MessagesTest, SessionTest and SettingTest all repeat this, and other small helpers are duplicated as well, such as confirming the latest dialog, reading a list row and getting the application context. The copies drift apart and make each test longer. I want one shared way for these tests to deliver a push with a title and JSON body. Every test should then use it, and what the tests check should stay the same.

In RescueMapTest, a private static push(report, notReport) builds an Intent for "cn.jpush.android.intent.MESSAGE_RECEIVED". It uses the title "位置共享" and a shareLocation JSON carrying the report and notReport arrays. It sends the intent through RuntimeEnvironment.getApplication() and then idles the main looper. MessagesTest has a general push(title, json) doing the same work, and SessionTest and SettingTest inline it again. The common logic belongs in the AppTest base class that all of these extend. Only the title and body differ between them, and the broadcast-then-idle pattern is identical everywhere.

Once the base class provides push(title, json), the local helper in RescueMapTest clashes with it. It has two String parameters, so keeping the name push would hide the inherited method. Callers would also misread it as taking a title and a body. I rename it to shareLocationPush. It keeps only the JSON assembly and hands "位置共享" and the built string to the inherited push. Both call sites, reportedMap and contactCallsTheOneInDanger, switch to the new name with unchanged arguments. The shadowOf static import and the android.os.Looper import are now unused here and can go. RuntimeEnvironment appears to lose its last use in the lines here, so that import probably goes too, but I still need to check the rest of the file.

The other suites change the same way. SessionTest also gets a helper for setting the last known GPS location. SettingTest drops its private app(), row() and confirm(), and MessagesTest switches to rowText() and confirm(null). Those shared versions have to live in AppTest with the same behaviour, which is worth checking. The key point is that the shared push still idles the main looper after sending, because the assertions on the map rows rely on the receiver having run. The existing assertions, such as the "你的朋友13900000022遇到危险…" row text, stay as they are and show that nothing about behaviour has changed.